The background catalog sync and database maintenance workers decide whether playback is running through an oddly named helper, CacheWindow from app.player, that sits outside the app's package. It is called statically on an injected instance. They should use a clearly named playback-activity tracker from the player data layer, keeping the same postpone-while-watching behaviour.

Today CatalogSyncWorker gets a CacheWindow injected as playbackActivity. It then calls the static CacheWindow.isActive(playbackActivity) instead of asking the object itself. What that name means is unclear, and the awkward pattern hides intent. The policy around it is sound. If playback is active and runAttemptCount is below 5, the worker returns retry, so runs 0–4 can be deferred and from the sixth run on the sync goes ahead. MaintenanceWorker makes the same check before its costly VACUUM, and its comment points to the same "Retry max 5" policy.

I am switching both workers to inject PlaybackActivityTracker from com.evrino.player.data.player and call playbackActivity.isBusy(). I'm keeping the same field name and the same runAttemptCount < 5 bound so behaviour does not change. The tracker needs a Dagger binding, and any other users of CacheWindow probably need a look. A test should check that a busy tracker yields retry below five attempts, and that the worker proceeds at five or more.